Menu labels come out in the wrong language. The translation cached for each menu node is not the one stored in that node's own language column, so the labels shown are wrong. Each node should keep its own translations. The menu tree table should also be read from the configured workflow schema, not from the default one.

The cache query in MenuTree_Store selects eleven fixed columns: id, the nvl'd parentid, label, applicationid, processid, itemtypeid, taskid, node, seqno, visible and queueid. The language columns follow them, in the order of lFieldNames. The loop that reads those language columns by position starts at index 11, which is queueid. Every language is therefore read one column early. The first language gets the queue id as a string, and each later language gets the value of the language before it. Both comments still say "ten" fixed columns. The likely cause is that queueid was added to the select without moving the start index. I could read the language columns by name instead, but I can't be sure every entry in the language field list is a bare column name. So I will keep the positional reading, which the comment states relies on the order, start it at 12, and correct both comments.

The same query also names OW_MENUTREE without a schema. I will prefix it with mWFSchema, which is probably how the other stores qualify their tables. It is worth checking what that field holds when no schema is configured. A test should set LANG_FR for node 6701 to a known value, rebuild the cache, fetch the 6701 row from the cache, and assert that its LANG_FR matches. It should roll back at the end.